Submit buttons in exported page reports render nothing today, because the class is an empty placeholder whose constructor and render method do nothing. A submit button should render as a real button of input type "submit" so that report forms can actually be submitted.

SubmitButton is currently an empty shell. It has a no-arg constructor and one taking a DSField and RuntimeInfo, and its render does nothing, so any submit button in an exported report produces no HTML. The sibling components (Text, TextArea, TextField, DList) are being filled in at the same time on ComponentBase, and ResetButton on the existing Button class. A submit button differs from a plain button only in its input type, so I'll extend Button and take the JRObjectResult-plus-RuntimeInfo constructor that the other components use, instead of duplicating Button's markup here.

Button takes the input type as a one-shot "type" value from ctx. So render puts "submit" there and then calls super.render; ResetButton does the same with "reset". render now throws WRException to match Button. I still need to confirm that Button consumes or clears "type" after use, so a later plain button doesn't pick up "submit". A test should check that the markup has type="submit" and that rendering a plain Button afterwards does not.